When the city query request fails, for example on a network error, the new-city query screen gets no answer: the failure callback does nothing, so the UI never learns the request ended. Also, the response stream and body are left open after reading. The screen should always get a result, and network resources should be released.

Right now `QueryNewCityActivity` enqueues an OkHttp call. On success, `onResponse` reads the body line by line through a `BufferedReader` into `end`. `onFailure` is empty, so the handler never gets a message and whatever waits for the result hangs. I'll have `onFailure` obtain a message from `handle`, set `obj` to an empty string and send it. The handler's receiving code still needs a look to confirm it copes with an empty payload, probably by treating it as "no result", and doesn't assume parseable content.

In `onResponse` the reader and the response body are never closed. That leaks the connection, and an exception mid-read makes it worse. I'll wrap the read loop in try/finally that closes `in` and `response.body()`, so cleanup happens even if `readLine` throws. A test should check that a failed request still reaches the handler with an empty string, and that a successful read still builds the same buffer with the body closed afterwards.